In the GCash phone number dialog, typing a "+" into the phone field still triggers a cleanup pass, but the "+" stays in the field. Only spaces are stripped. The field should hold just the bare number with no plus signs, since a plus sign makes the entry invalid.

The watcher on mEtPhoneNumber already checks whether the text contains a space or a "+". It only replaces spaces, though. When a user types "+63…", the condition fires and the code calls setText and setSelection, but the text it sets still contains the "+". Because setText runs the watcher again on text that still contains "+", the condition matches again and the watcher re-enters with the same string each time. That is probably a loop as well as a failure to clean the input.

The fix is to strip "+" as well as spaces before calling setText, so the cleaning matches what the condition tests for. I'll chain a second replace rather than use a regex, to keep the style of the existing code, and update the comment to say that both characters are removed. After the fix, the second pass through the watcher sees clean text and does nothing more. A test should type or paste "+63 912" and check that the field ends up as "63912", with the cursor at the end and no repeated re-entry. It should also cover a "+" in the middle of the number and a field that holds only "+", which should leave the field empty.